When a reconnection ends, a lost zone is told to pair again with its last primary even if a pairing attempt for it is already in progress. That duplicate attempt can make pairing look failed. A zone that is already pairing should be left to finish on its own.

Today refreshZoneStatus re-pairs a zone when several things hold: reconnectAsked is set for it, lostZones marks it lost, isPaired is false, and wifiLost is false. It does not check whether the zone is already pairing. If a pairing attempt is underway when the reconnection ends, pairZone starts a second one on top of it. That probably explains how a reconnection that does reach the paired state can still leave pairingHasFailed set. The doc comment already treats "pairing" as a separate state in the lost-devices branch, so the fix is for the re-pair branch to respect it too. I add !isAttemptingToPair(zone) to that condition and update the comment to match.

I keep reconnectAsked set when the zone is mid-pairing. If that attempt fails, a later refresh can still pair again once the zone is neither paired nor pairing. Clearing the flag early would lose that request. I still need to check that refreshZoneStatus really runs again in that case.

The reconnection test should assert that, once the gate and the SDK report paired, pairingHasFailed is false.